PlayerUpcomingFixturesViewModel is registered with Hilt, but its bindings are not placed in Hilt's view model maps. As a result Hilt's view model factory probably cannot find or create it. The wanted outcome is that the view model resolves through Hilt like the app's other view models.

The holder class has two inner modules. One binds PlayerUpcomingFixturesViewModel into a map keyed by LazyClassKey. The other provides a boolean true under the same key, which acts as a key-set entry. Both are plain Dagger @IntoMap contributions with no qualifier. Hilt's view model factory probably reads qualified maps instead, so these entries end up in an unqualified map it never looks at. The fix is to qualify the binds method with HiltViewModelMap and the provide method with HiltViewModelMap.KeySet, and import that type. I leave the modules and keys as they are.

Adding the qualifiers is better than writing a hand-made factory, because the other holders (Stats, Splash, TC, Auth, Rfa and the rest) get the same two qualifiers. Every view model should register the same way. If I qualify only one of the two entries, the key set and the provider map drift apart, so both have to change together. A test should get PlayerUpcomingFixturesViewModel through the Hilt-backed factory and check that an instance comes back.